The color/delete menu content in TaskColorMenuContent is very hard to follow because its local variables have misleading names. The composer is called HomeMenuRow, the change flags are homeCards, the empty-slot marker is o03, and the remembered delete action is moonTheme. Other locals are named after unrelated concepts too. The comments even refer to "the o03 marker". Anyone maintaining this menu has to decode it line by line. The wanted outcome is locals and comments whose names say what the values are, with the menu behaving exactly as it does now.

The `invoke` method receives an unused first argument, a composer, and an int of change flags. If `(flags & 17) == 16` and `C()` holds, it only calls `Q()` and returns. Otherwise it reads `showColors`. When the flag is false, it builds an "open colors" button and a red "프로젝트 삭제" button. When it is true, it builds a back button, then one button per pair in `ThemeComponents.colorOptions`, with a check mark on the entry whose key equals the task's `colorHex`. Each action is cached through `L()`/`h0()` and rebuilt when the result from `L()` is the empty marker. The delete action and the per-color actions are also rebuilt when any of their OR-ed `g`/`i` change checks is true.

The logic is sound, but the names fight the reader. `HomeMenuRow` is really the composer, `homeCards` holds the changed flags, and `o03` is the empty marker from `L.m_2.a`. `state_mirror`, `calendarState`, `labelVisibility` and `groupId` are the running OR of the change checks. `settingsMap` is a `TaskItem` and `j` is the `WelreTixRepository`. `moonTheme`, `user` and `obj_loop` are remembered actions, and `isSelected` is a check-mark string, not a boolean. Where these names come from is unclear, and they actively mislead.

I'll rename only locals and parameters. The parameters become `composerArg` and `changedArg`, which lets the cast values be `composer` and `changed`, and the marker becomes `empty`. The accumulating booleans become `callbackChanged`, `changedUpToViewModel`, `changedUpToTask` and `keysChanged`. The cached values become `openColorsAction`, `deleteAction`, `closeColorsAction` and `rememberedAction`. The casts become `onOpenColors`, `onDelete`, `onCloseColors` and `onPickColor`, and the loop locals become `colorIterator`, `checkMark` and `colorAction`. The `e0.x_2` wrapper around `themeState.danger` becomes `dangerColor`. I could also untangle the OR chain into one expression, but keeping the stepwise accumulation preserves the exact evaluation order of the `g`/`i` calls. Those calls probably have side effects on the composer's change tracking, so I won't restructure anything.

Scoping needs care. I reuse `task`, `repository` and `keysChanged` in both the if and else blocks. Those are sibling block scopes, so Java accepts them. The loop's `keysChanged` sits inside the else block, where no outer `keysChanged` exists. Local `task` does not clash with the field, because the field is always read as `this.task`. The comment that mentions "the o03 marker" has to become "the empty marker", or it will point at a name that no longer exists. The other comments still describe the code correctly.

Nothing else should change. The group keys passed to `X` (1809672873, 889661366, 889663968, 1809988205, 889671511, 889676575) stay the same. So do the `FlagSetterAction` codes 14 and 15, the `DeleteTaskAction` code 1 and the `TaskMenuAction` code 12. The `ActionButton` arguments (3078/6, 6/4, 0/6) and the `q(false)` calls also stay in the same places. The renames are local to this method, so no other file needs touching.

A test should confirm the behavior is unchanged. The early-exit path should call only `Q()`. The collapsed state should produce the open and delete buttons, with the delete action rebuilt whenever the callback, view model, task or repository reports a change. The expanded state should produce the back button plus one button per color pair, in list order, with "✓ " only on the entry matching `colorHex`. A null `colorHex` should mark nothing, and an empty list should leave just the back button.